The sensor trigger listener, and the other producers of sensor, location and event flows, hold their output channel under opaque types `Gd.x_2` and `Gd.w_2`. They close it through a cryptic `p0` call. This makes the code hard to read and hard to check. The channel should be typed and used as the standard coroutine `ProducerScope`, with meaningful close and send operations.

Right now `SensorTriggerListener` stores its channel as `Gd.x_2`. When registration throws, including the `SensorRegistrationException` for an unsupported type, it casts the field to `Gd.w_2` and calls `p0(e)`. That call probably closes the channel with the error, but the name says nothing. The cast is also to a different type than the field itself. I want the field and constructor to take `kotlinx.coroutines.channels.ProducerScope`, and the catch block to call `close(e)`. That way the error visibly terminates the flow for the collector.

Changing only this file would break callers, so the same retyping has to reach every holder of that channel. That includes `SendFunctionAdapter`, which should use `send` instead of `j.t`. It also includes the `StartupTask` case 7 path, which should call `close(null)`, the continuation classes, `LocationUpdateListener`, and the other users that still need a look. A test should confirm that a failed registration closes the flow with the thrown exception. It should also confirm that normal events still arrive through `send`.